Several passenger and insurance screens call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember, or lean on nearby comments, that these mean visible, invisible and gone. The calls should say what they mean by name so the code is readable and harder to get wrong, with no change in behaviour.

In PassengerTypeItemClickListener, picking a credential type sets genderLayout and birthdayLayout to 8 when credentialType is "1" and to 0 otherwise. A comment is all that explains this means View.GONE and View.VISIBLE. The same pattern shows up in the sibling edit and add listeners, PassengerDeleteListener, both insurance adapters (which also use 4 for INVISIBLE, to keep the tick's space) and PaymentAdapter. I'll replace each literal with its View constant. The values are identical, so nothing at runtime changes. That includes the "1" branch and clearing the number field afterwards.

Any file that doesn't import android.view.View yet needs the import. PassengerDeleteListener is one, and I should check the others. I'm not adding a helper or a boolean wrapper, because a plain constant is the least change and matches the later View.VISIBLE in PaymentAdapter. Once the code names the values, comments that translate the numbers, like the one in InsureAdapter, become redundant and can be trimmed. Nothing new needs testing: existing checks that the fields hide for type "1" should still pass.